The on-screen control pad code in ControlPad is hard to read because its names mislead. The button layout uses variables called "radius" for what are really a button's side length and the spacing between buttons. The KeyButton constructor takes an oddly prefixed parameter. Please rename these so the names match what they mean. Layout and behaviour must stay exactly the same, so future edits to button placement don't get confused.

The layout method computes two values from screenHeight: screenHeight / 6, which is passed as both width and height of each button, and screenHeight / 20, which is added between buttons to offset the up and left buttons from the right one. The comment already says it: 180 px buttons and a 54 px gap at a height of 1080. Yet the variables are named btnRadius and radius. Nothing here is circular, so "radius" invites someone to halve or double a value by mistake. I'll rename them buttonSize and gap. Every use keeps the same arithmetic, so upButton, leftButton and rightButton land where they do now, with the same margins of 10 and buttonSize + gap + 10.

In the KeyButton constructor, the parameter mkeyCode is assigned to this.keyCode. Naming it keyCode fits the usual shadowing pattern, and the explicit this. prefix already in place keeps the assignment correct. These are local names only, with no public surface affected, so no callers change. A layout test, if one exists, should confirm the buttons' sizes and margins are unchanged for a 1080 height.